In StoneViewSmall, both places that build a StoneMarkPicAdapter for the picture pager store it in a local named stonePicAdapter. The name does not fit what the adapter holds, which is the offer's marked pictures for picsPager, so it reads as if it were tied to a "stone" object. I want the local renamed to something neutral that matches what it is, in both places. Behavior must not change.

There are two spots that construct a StoneMarkPicAdapter from the BaseActivity context, picClickListener and an offer, with true and null as the last arguments, and then hand it to picsPager. One is the branch that uses user.firstOffer. The other is the path guarded by a non-empty offer.offerImgList. In both, the adapter is only used to call picsPager.setAdapter and is never referenced afterward. Each local is named stonePicAdapter, which hides the fact that it is just the pager's picture adapter.

I'll rename both locals to picAdapter and keep everything else as it is: the constructor arguments, the BaseActivity cast, the setViewPager call on pageIndicator, and the bottomTags text. Each variable is scoped to its own block, so the two renames can't collide, and nothing outside those blocks can refer to them. No other code has to change. There is no behavior to test. It's enough that the file compiles and the pager still shows the pictures as it did before.